Commands run through GeneralCommand can hang. In synchronous mode, when a command is given STDIN data, the data is written before anything reads the process's stdout or stderr. A command that produces a lot of output while consuming its input fills the pipe buffer and stalls, so the write never finishes. In asynchronous mode nothing ever reads the output streams, so a chatty background process eventually blocks. The output streams are also never closed once read. Commands should run to completion whatever their input and output sizes.

At the moment the synchronous path builds the stdout and stderr GeneralCommandStreamReader objects but does not start them until after it has printed stdin through a PrintWriter and closed it. That write can block when the process stops reading because its own stdout or stderr pipe is full, and nothing drains those pipes yet. The result is a deadlock. The fix is to reorder: start both readers first, then write stdin, then call waitFor. The existing comment already says waitFor must only come after the readers are running. The same reasoning applies to the stdin write, so the old comment about "start up the readers and capture the exit code" needs splitting to match the new order.

In asynchronous mode the code only starts GeneralCommandMonitor, which logs and never waits. The streams are left alone, so a process that writes enough output blocks forever. I'll start the two stream readers in an else branch, fire and forget. I keep no reference to them, because asynchronous mode records no exit code and returns no output. I considered redirecting the output to a discard target at process-build time, but reusing the reader keeps the behaviour and logging the same as the synchronous path. The comment describing async mode has to change to say the streams are drained in the background.

The reader's run method catches the read failure and sets output to empty. I'll add a finally that calls IOUtils.closeQuietly on the input stream so it is released on both success and failure. Tests should cover a synchronous command that echoes large stdin back to stdout and check that it finishes with the full output. They should also cover an asynchronous command that writes heavily and check that it exits.